The activity's accessors are misnamed, which makes the animation and test code misleading. The object that holds card positions, card size, font size and the background bitmap is a Layout, but it is fetched through a getter called "deck". The animation timing value is read through a getter named after the theme index. Flip settings come from something called the animator when they really belong to the settings manager. Each accessor should be named for what it returns, so that call sites in the animator and the tests read correctly and nobody mistakes one value for another.

Today CardAnimator and the tests get the geometry object through activity.getDeck(). It returns a Layout: the tests assign it to a Layout variable and read positions, cardSize, fontSize, screenSize, background, getFaceUpOffset and getWasteSpacing from it. In the same way, CardAnimator passes activity.getThemeIndex() to setDuration, multiplies it by 2 for the flip length and divides it by 3 for the step delay. Its comments call this the "base duration", so the name is wrong for how the value is used. shouldFlipFaceUp reaches the settings through getAnimator().getSettings(). The cause is simply names that don't match what they return. Someone reading `setDuration(getThemeIndex())` could easily believe a theme number sets animation speed.

I'm renaming the accessors to getLayout(), getBaseDuration() and getSettingsManager(), and leaving their behaviour alone. I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for one thing, and there are only a few callers, so I'd rather update every call site. getThemeIndex is worth a closer look. Themes are a real concept: MenuTest switches to theme 4 and checks purple suits. There may also be a genuine theme-index accessor somewhere, or the one method may be doing both jobs today. I need to check the activity before renaming so I don't break the theme path. If one method does serve both, the duration has to become its own value rather than just a new name.

The call sites to update are in CardAnimator (createFlipAnimator, getStepDuration, shouldFlipFaceUp, createDrawAnimator and the win animation) and every test that calls getDeck(): MenuTest, MainActivityTest, GamePlayTest and TouchTest. Other production classes probably call these getters too, and the activity itself has to rename the methods. I'll search the whole project so that no stale reference is left to fail the build.

The change is behaviour-neutral, so the existing tests are the check. They still pin card x positions to layout.positions for foundations, tableau piles and the stock. They check that left-handed mode mirrors stock position 12 across the effects view width. They check the background colour and the rendered diamond pixel from cardSize and fontSize, and waste spacing and face-up offsets. If all of them pass after switching to getLayout(), the rename has kept the geometry exactly as it was.